The notification list uses a model class whose fields are named for device properties (name, model, brand, manufacturer, version, platform, locale). In practice they hold the notification's row id, message, application number, application type, payment status, eSign status and date. Anyone reading or changing the list code has to rely on mapping comments to know what each field means. The fields should be named for the notification data they carry, so the code explains itself. Behaviour must not change.

NotificationPane reads each row of the notification cursor into a DeviceInfo. It puts _id into name, content into model, appno into brand, apptype into manufacturer, paymentstatus into version, esignstatus into platform and date into locale. A comment above the loop lists this mapping, and DeviceInfo's class Javadoc repeats it. onDeleteClicked removes the row from the adapter first, then parses getName() as the integer key. SwipeItemAdapter holds getManufacturer() in a local called appNo even though it is the app type, and its comments speak of "brand" and "manufacturer". The names are simply wrong for this data, which is why comments are needed to explain them.

I'll rename the fields and accessors in DeviceInfo to id, message, appNo, appType, paymentStatus, esignStatus and date. Keeping the old names and adding more comments would only push the confusion further along. The class doc and the long mapping comment can then shrink to almost nothing. In NotificationPane the cursor loop switches to the new setters. onDeleteClicked parses getId() and keeps its current order: remove from the adapter, then parse. SwipeItemAdapter switches to the new getters, and I'll rename its misleading local to appType. The comment there needs fixing too: the empty-appNo branch shows the message and the date.

The view ids such as model, platform and osversion stay as they are, because renaming them would touch layouts. Other callers of DeviceInfo probably exist and still need a look, since the old getters go away and the compiler will flag them.

A test should pin down behaviour that must not change. Each cursor column should land in the matching getter. Rows with an empty or null appNo show only the message and the date. App type 49A or CSF clears the label. Deleting a row passes the parsed _id to the database.